When the template export code in ImportExportAction reads a few template, UDF-type and notebook-topic values, it uses hard-coded field positions (22, 6, 2, 0) and a bare SQL type code of 12. The comments even warn that these must stay in step with the schema field layout. If a definition class gains or reorders a field, the export silently reads the wrong column and writes wrong parent resources, UDF labels or topic names. I want these reads to name the fields they mean, so they stay correct when schema layouts change. Export behaviour should stay exactly the same.

Right now the export routine checks `template.fieldExists(MSPTemplateDef.FLD_ParentResourceId)` by its named constant. Then it reads the value with `template.getString(22)`. The ImportMspIdTo block does the same: it tests with `FLD_ImportMspIdTo` and reads with `getString(6)`. In `loadUdfLabels` the result map is keyed by `type.getString(2)`, and the OR clause is built with a type argument of `12`. In `loadTopicNames` topics are keyed by `topic.getString(0)`. Each of these integers is an assumption about where a field sits in its definition's layout, or which JDBC type code applies. Nothing ties them to the definitions.

That is the underlying problem. The existence check and the read go through two different mechanisms. If MSPTemplateDef, UserDefinedFieldTypeDef or NotebookTopicDef ever changes its field order, the check keeps passing while the read fetches a different column. Nothing fails loudly. The exported property map just carries the wrong parentResourceId, udfMapTaskId or topic name. The leftover comment about keeping position 22 "in step" shows the risk is already known.

The fix is to read each field through its definition's index constant: `MSPTemplateDef.ID_ParentResourceId`, `MSPTemplateDef.ID_ImportMspIdTo`, `UserDefinedFieldTypeDef.ID_UDFTypeName` and `NotebookTopicDef.ID_TopicId`. For the OR clause I'll use `java.sql.Types.VARCHAR` in place of the literal. This needs imports for the two extra Def classes and for `java.sql.Types`. I considered switching to typed getters. `getUDFTypeLabel()` and `getNotebookTopic()` are already used for the values, but I don't want to assume getters exist for the name and id fields. The index constants are probably what the Def classes expose for `getString`. I still need to confirm they exist with those names and currently equal 22, 6, 2 and 0. Otherwise this is a behaviour change, not a refactor. `Types.VARCHAR` is 12 in the JDBC spec, so that substitution is exact. Once the raw reads are gone, the comments about raw positions no longer apply. I'll drop them but keep the note that "task_code" or an empty value sets udfMapTaskId to "" and skips the UDF label lookup.

Edge cases don't change. The `fieldExists` guards stay as they are, so templates without these fields still skip them. The `isEmptyValue` and `"task_code"` checks also behave as before. The label and topic maps are still keyed by UDF type name and TopicId, which the template's mapped values refer to. No other file needs edits, assuming the constants already exist.

A test should export a template that has a parent resource, an ImportMspIdTo set to a user field, and notebook mappings. It should then assert that the property map holds the resource short name, the right UDF label under udfMapTaskId, and the right topic names. A second case with ImportMspIdTo set to "task_code" should pin udfMapTaskId to "". Ideally a further test checks that each ID constant resolves to the field named by the matching FLD constant. That would catch any future layout drift.